Every start-driven Robolectric test class carries its own identical copy of the routine that signs a sample user in and opens the home screen. When that sign-in flow changes, each copy has to be edited by hand. The sign-in should live in one shared place so the test classes stay in step.

In BatchStudentsTest, launchAs takes the DataManager from backend.connect().getApplicationComponent(), sets orgId to 1, stores the token from backend.login(mobile), sets the user type and the logged-in mode, launches AppStart, and waits on the main thread until the HomeActivity's tabs are non-empty. HomeworkScreensTest, ComposeNotificationTest, EnquiriesSettingsTest and several other classes repeat this word for word. The only difference is whether the DataManager ends up in a local val or in a lateinit field that later assertions read.

I'll move the body into a top-level launchAs(backend, mobile, type) in the shared test-helpers file next to layOut. It needs imports for HomeActivity and AppConstants there. Each class keeps a thin private launchAs so its call sites stay the same. BatchStudentsTest still needs its dataManager field set, so it fills the field in an also block after the shared call by asking the component for it again. I'm assuming that returns the same DataManager the helper configured. A base class would also work, but the tests have no common superclass, so a top-level function fits the existing shared-helper pattern better. The existing tests should pass unchanged, which confirms the move doesn't change behaviour.